The image helper class in the SDK's utils package, ImageLoader2, is badly named: the "2" suggests a second loader, and besides loading images and checking whether cached files exist it also holds decimal comparison and addition helpers used for touch-area math. Callers across the activities, adapters and dialogs should use a clearly named image utility for loading images and checking files, with the numeric helpers kept somewhere that fits them. Behaviour must stay exactly the same: cached covers and icons are still preferred when present.

Right now this activity calls ImageLoader2.fileExists to decide whether an ad's icon and cover should point at a local "file:///" path or fall back to the remote URL. It also uses ImageLoader2.load to show the cover, first trying the "local_cover" cache directory and otherwise loading coverUrl. The same class is used in WebviewActivity, ListAdapter, SaveSceneAdapter, OfferWallActivity and RecoverListDialog. WebviewActivity also calls ImageLoader2.compare and ImageLoader2.add to decide whether a touch falls inside the lead area. So one oddly named class mixes image work with arithmetic, and that makes the code hard to read.

I'm splitting it. Image loading and file checks go under ImageUtils, and compare/add go under DecimalUtils. A simple rename would keep the arithmetic in an image class, and adding aliases would leave two names for the same thing, so a clean split is better. In this file the change is only the import and call sites: fileExists for the icon and cover paths, and load for both the local-file branch and the URL branch. The conditions stay the same, including the isDownloaded() checks and the database update that records the cover as stored on disk. I still need to look at every other user of ImageLoader2, including files I haven't opened yet. Once none remain, the old class can go.

Edge cases come down to keeping the signatures unchanged. load takes a context, a string and a view, and the callers pass activities, contexts and views, including a root container in OfferWallActivity. fileExists must treat null or empty paths the same way as before. A test should pin down three things: a cached cover yields a "file://" load, a missing file falls back to the URL, and the DecimalUtils bounds checks still give the same inclusive results at the edges.